Several test classes that extend ShellTest each copy ShadowLog entries for a tag into a list of message strings, and each does it in its own way. GameShellTest does it inline. Log assertions should read the same way in every test, so that a new test can check logged messages without copying the same loop again.

In GameShellTest the callback test builds an ArrayList by hand. It walks ShadowLog.getLogsForTag("GameActivity") and then checks that the list contains "Get @onState: running" and "Get @onError: boom". ChannelJobsTest keeps a private channelLog() for "native_plane". MyMainActivityTest walks every log, and AlipayAuthModuleTest streams over LogItem. The same extraction is written four times. The base class is the natural place to put it, because all of these tests already extend it.

I'm adding a static logged(tag) to ShellTest. It returns the messages in the order they were logged, and a null tag means every tag, which is what MyMainActivityTest needs. I'm not making channelLog() public, since it is tied to one tag. In GameShellTest the call becomes logged("GameActivity"), and the ShadowLog import is removed because nothing else uses it. The assertion stays the same, with containsAll on the same two messages. That means the test should keep passing without any new test, as long as logged returns the same messages the inline loop did.